The meeting controller is fragile on a few paths. Removing an activity that has no switch button can fail, and showing an activity before its label exists can throw. Ending a session also leaves a stale places service behind. These should behave cleanly so the controller can be driven and tested in any order.

When an activity is removed, the code takes its button out of getButtonList() and hands the result straight to getSwitchActivityPanel().remove. If no button was registered under that activity class name, the value passed is null, and that path probably fails. Selecting an activity writes to the Activity_Label field directly. A comment next to that write admits the label must already have been built through getActivityLabel, so calling it too early is a null dereference. Session teardown stops and unloads the session and clears session, but placesService keeps pointing at the old session's service.

The fixes are small. I guard the button removal with a null check. I route the label write through getActivityLabel() so it is created lazily, and I drop the outdated comment. I clear placesService next to session. I'll still check whether other fields tied to the session should also be reset.

Tests should cover three things: removing an activity that has no button, selecting an activity before any label exists, and confirming that placesService is null after teardown so a later login starts clean.